The AI chat settings screen still calls the old view-binding helpers of its base fragment and an old tab helper. Those helpers have been reworked elsewhere, so this screen needs to follow the new API. It should keep behaving exactly as it does now: safe state pushes with no view, listener cleanup on view destruction, and correct tab refresh on selection.

Right now `setChecked` reads `bindingOrNull` as a property and uses safe calls, so a presenter push with no bound view does nothing. `onViewCreated` and `onDestroyView` run their setup and teardown inside a `binding { }` block. `onTabSelected` calls `tab.updateView()` and then `tab.updateState()`. The shared helpers have probably changed shape. The nullable accessor is now a function, `bindingOrNull()`. The scoped block is now `withBinding { }`. The tab refresh that used to be `updateState` is `updateTitle`. I only need to move to the new names. Semantics stay the same, and no local workaround is needed.

The null-safe path in `setChecked` has to survive the move, because the comment there relies on it. In `onDestroyView`, the tab and page listeners must still be removed and `pagerView.adapter` set to null before the binding goes away. I should also check `onTabUnselected` and other fragments for leftover calls to the old helpers. A test should pin down three things. Calling `setChecked` with no view is a no-op. Selecting a tab refreshes both its view and its title. Destroying the view detaches the listeners.